The GraphQL response adapters in the adapter package, including the one for the ReadJobApplication mutation result, are written against short, unclear identifiers for the base adapter type, the JSON reader and writer, the scalar adapters and their methods. Reading or changing them means guessing what each one stands for. They should be written against the Apollo Kotlin runtime's public adapter and JSON API. Parsing and serialisation must behave exactly as they do now: the same fields, the same field order, and the same failure when isSuccess is missing.

ApiResponseAdapter currently implements b_2 for ReadJobApplicationMutation.ReadJobApplication and overrides i and e. In i it loops on reader.D0(responseNames) and maps indices 0 to 3 onto isSuccess, warning, error and data. isSuccess is read with d_2.d and the three strings with d_2.f. Any other result ends the loop, and the result is built with isSuccess!!. In e it emits the "isSuccess" name through writer.N0. It then calls AppHelpers.writeAndSend, which writes the boolean and also emits the "warning" name. After that it writes warning without its own N0, then error and data, each preceded by N0.

None of these names says what it is, but the usage makes the mapping clear. The base type is the Apollo Adapter, and i and e are fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, and o_2 is CustomScalarAdapters. D0 is selectName and N0 is name. d_2.d feeds a Boolean, so it is BooleanAdapter. d_2.f feeds String? fields, so it is NullableStringAdapter.

I could add typealiases for the old names and leave the adapter bodies alone. That would keep every file readable only to someone who already knows the mapping, so I'd rather rewrite the adapters against the real API names directly. Sibling adapters get the same treatment: ResultAdapter13, ResultAdapter4, ResultAdapter for UpdateProfile, and other files as well.

The rewrite has to be purely mechanical. The responseNames order and the index each branch matches stay as they are. The writer keeps emitting isSuccess first and relies on the helper to emit "warning" before the warning value. I also keep the isSuccess!! that throws when the key is missing or null. AppHelpers.writeAndSend now receives BooleanAdapter and a JsonWriter, so its signature probably has to accept Adapter<Boolean> and JsonWriter too, and I still need to check that. The import block here names only the mutation and the Apollo types. The bookmark adapter imports AppHelpers from app.graphql.util, so I should confirm the reference resolves in this file as well.

A test should pin the behaviour down. One case round-trips a ReadJobApplication with every field set and with all three strings null. Another checks that the writer's field order is isSuccess, warning, error, data, with the warning name coming from the helper exactly once. A third feeds keys in a different order and expects every value to land in the right field. The last one confirms that a payload without isSuccess still fails instead of building a result.